The video-list callbacks (HomeVideoCallback and its siblings for school, party, simple and special lists) wrap the binding's progress bar and root in explicit casts to ProgressBar and RelativeLayout just to hide the spinner or read a context. These casts add noise, pull in otherwise unused widget imports, and tie the callbacks to specific layout widget types. The callbacks should use the binding views directly and behave the same: the spinner still hides on every path, and the ad fallback still finds the host's ad container.

In HomeVideoCallback the spinner is hidden in several places: onFailure, the null-body early return that keeps the page token, the success branch after notifyDataSetChanged, and the non-success branch. Each does this by casting fragment.binding.progressBar to ProgressBar before calling setVisibility(View.GONE). The interstitial fallback casts fragment.binding.root to RelativeLayout only to call getContext() and then cast that to VideoActivity to reach binding.adContainer. Both setVisibility and getContext are methods on View, so the widget casts add nothing. The only thing they could do is throw if the layout ever changed its widget types. That would happen before the VideoActivity cast and is a failure mode the callback does not need.

I drop the ProgressBar and RelativeLayout casts and their imports, and call the methods on the binding fields directly. The VideoActivity cast stays. It is what actually reaches the activity's ad container, and the existing comments in the sibling callbacks say that path works only when the fragment is hosted in a VideoActivity. Changing that host assumption is a separate concern. Replacing the widget casts with instanceof checks would just move the noise around, so I avoid that.

The same pattern shows up in SchoolCallback, PartyCallback, SimpleVideoCallback and SpecialVideoCallback, so I make the identical edit there to keep the callbacks uniform. The View import remains because View.GONE is still used. Nothing about ad counters, the token-retry behaviour, or list updates changes. A test should check that the progress bar ends up GONE on failure, on a null body, and on both response branches. It should also check that the ad fallback still resolves the container when the fragment is hosted in VideoActivity.